The order test walks through the admin's dispatch list by hand. It builds the list screen, waits for rows, taps one and builds the dispatch screen, repeating steps that the dispatch tests already do in a private helper. Both test classes should reach the dispatch screen in the same way. The order test should then check that the screen it lands on is the one for the order it just created.

Right now OrderTest builds CarUseScheduleListActivity itself. It waits until the list has rows and the first row's BIZID equals the new bizId, clicks position 1, and builds CarUseScheduleActivity from the started intent. It then waits for carInfoLayout to fill and asserts one child. DispatchTest has the same open/schedule pair as private statics, except that its schedule waits for exactly one child. I'm moving that pair into ScreenTest as openDispatch and schedule. That means importing ViewGroup there, and replacing DispatchTest's open calls.

The shared helper only waits for any rows, not for the row to match bizId. So the order check moves to after the screen opens. I assert that txt_caruseorderno equals bizId, which pins down that position 1 was really our order and not another row. The old one-slot assertion is still covered, because schedule waits for a child count of exactly one. A wrong count would show up as an await failure rather than an assertEquals. The imports in OrderTest and DispatchTest that are no longer used probably need a look too.